Settings made while a video filter is live are lost once that filter is destroyed and a new one is created. Camera side, camera capture mirroring, the 2.0 white and smooth values and the beauty 2.0 switch are remembered only if set while no filter exists. A face sticker is never remembered at all. After a stream restart or filter recreation, the new filter starts with stale or default values and the user sees the wrong camera orientation, beauty or sticker. Every one of these settings should carry over to any filter the factory creates later.

Right now several setters on the factory share one pattern. When mFilter exists they push the value straight to it. The cached field is written only in the else branch. setCameraIsFront updates mCameraIsFront that way, and the mirror setter treats mCameraisCapMirror the same. The 2.0 white and smooth setters handle mWhiten and mSmooth the same way, and so does the NeBeauty 2.0 switch with isUseNeBeauty20. So any value set on a live filter leaves the cache holding whatever it had before. When create() runs again it replays that old value. The face sticker setter is worse: it keeps neither the path nor the flag, so a sticker set before create() or across destroy() simply disappears.

There is a second gap in create() itself. Even the cached camera fields are never handed to a new filter. create() sets the audio mute state, the four-video flag, the load-at-create filter and the beauty 2.0 switch. It never calls setCameraIsFront or forwards the mirror flag, and it never applies a sticker. So even a perfectly maintained cache would not reach the filter for those settings.

The fix is to make the cache the source of truth. Each of these setters writes its field unconditionally and then forwards to the live filter if there is one. create() then replays camera side, capture mirror and sticker alongside what it already replays. I considered the opposite direction: reading the current state back from the filter in destroy before releasing it. That needs getters the filter may not have. It also breaks down for settings made while no filter exists. Always caching matches how most setters already work, which the old comments call the exception ("Unlike most setters"), so this brings these few in line.

In create() I put the camera side and mirror right after the audio mute, next to the other basic parameters and ahead of the picture-mode handling. I leave the picture-mode comment and logic as they are. The sticker goes after the filter is loaded at create, since a sticker probably needs the base filter in place first. I only replay the sticker when mStickerPath is non-null. Null means nobody ever set one, and forwarding a null path is likely to misbehave. If a sticker was set and later disabled, the path is kept and the false flag is forwarded. That is a harmless way to tell the new filter it is off. For white and smooth, the comments say create() picks between 2.0 and 1.0 replay from the cached isUseNeBeauty20. Keeping both the flag and the values current should be enough for that existing path to replay correctly. I should still check that forwardIsUseNeBeauty20 really reads mWhiten and mSmooth.

The camera defaults matter now that they are always forwarded. A new filter gets mCameraIsFront and mCameraisCapMirror even if nobody set them, so their initial values need to match what the filter assumed before. Otherwise a first-time create would change behaviour. That needs a look at the field initialisers. I also update the comments on each setter to describe the new "cached and forwarded" behaviour.

A test should set each value while a filter is live, destroy it, create a new one, and check that the new filter receives the latest camera side, mirror flag, 2.0 white and smooth values, beauty 2.0 switch and sticker. It should also confirm that a sticker set before the first create() is applied. Finally, it should confirm that when no sticker was ever set, create() makes no sticker call.